The code that reads models from the Viking shelf model still casts the results of its getters, such as getLinksModel, getVEPModel, getNVListsModel, getOsrpNodeModel, getOsrpModel and getLineModel, to their concrete types. It also casts elements taken from typed lists, such as SNC, line, member-shelf and link-metrics data. These getters and lists already return the right types, so the casts are redundant. They clutter the code, draw compiler and IDE warnings, and can hide real type mismatches later. Remove the unneeded casts across the affected models and controllers, with no change in behaviour.

In SNCModel the setup code takes its models from the VikingShelfModel and casts each one except the TODR profiles model explicitly: NonViableListsModel from getNVListsModel, VEPModel from getVEPModel, NodesModel from getOsrpNodeModel, LinksModel from getLinksModel. The deleted-shelf loop casts each element of a List<MemberShelf> back to MemberShelf. The operation-complete handler casts the first element of RetrieveSNCOperation.getSNCData() to SNCData. Elsewhere the same pattern repeats: RoutesModel, the links controllers, VEPController, ExclusionProfileController, RoutingProfileEventDelegate and NonViableListsController cast getter results, and LineModel and the links controllers cast list elements. As far as I can tell, the shelf model getters now declare their concrete return types, and the data lists are generic. So every one of these casts is an identity cast.

My approach is simply to delete the casts. I leave the casts on getShelfModel() to VikingShelfModel and on the session to Viking alone, because those go from a broader declared type to a narrower one and are still needed. I also keep the RoutingListsModel cast on getRoutingListsModel in SNCModel, since I am not sure that getter returns the concrete type. Before touching each call site I need to check the declared return type. Removing a cast that actually narrows would break compilation, which is a safe failure but worth avoiding. Removing a cast that is an identity changes nothing at runtime.

Overloads are the one subtle risk. Passing sm.getLinksModel() into RetrieveLinkOperation's constructor or rtrvOp.add could in principle pick a different overload if the static type changed. Here the static type stays the same, so resolution does not change. There is nothing new to test. The existing build and tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real check. I should also look for the same cast pattern in other files that use these getters.